When a signed-in user has to verify a phone number and this auth activity opens for that check, confirming the code does not close the screen. The activity only handles sign-up steps. It should finish with a success result once the code is confirmed, so the caller can carry on.

Today `onNext` on the sign-up listener does one thing. It hands the step to `AuthLib.flow.onStepDone(signUpAuth)`, and only when `AuthLib.router` is this activity's router and `signUpDataHolder.sessionToken` is set. A signed-in user's phone check runs in a session other than the sign-up's. `SignUpPresenter` is getting a `validationSid` that sends the typed phone straight to a masked confirmation, so after the code is confirmed `onNext` either does nothing or wrongly pushes the sign-up flow forward. I use the activity's `confirmation` being non-null as the signal that it was opened for such a check. In that case I call `setResult(RESULT_OK)` and `finish()` and skip the sign-up branch. Checking the session token instead would be ambiguous, because a sign-up token can exist at the same time.

How `confirmation` gets set from the launching intent, and how the caller reads the result, still need a look in the other files. A test should cover both paths. With `confirmation` set, `onNext` should finish with RESULT_OK and never call `onStepDone`. With it null, the existing sign-up path should run unchanged.